Across the app, every place that releases a stream on a failure or cleanup path hand-writes its own null check and swallowed try/catch. Several classes also carry near-identical private quiet-close helpers. Resource cleanup should behave the same way everywhere and read as a single obvious step, so it is easier to maintain.

In PreviewPage, the download loop writes to a part file, closes `fos`, and then renames it to `tempFile`, setting `complete` on success. The finally block today checks `fos != null && !complete` and closes it inside a try that ignores the IOException. Then it separately checks `!complete` to delete `partFile`. That is two guards on the same flag with the close logic spelled out inline. I want a shared quiet-close utility in `app.util` that tolerates null and swallows the IOException. With it, the close can move into the existing `!complete` branch next to the delete. The null check stays out of the call site because the helper handles it, so a null `fos` still does nothing.

The same pattern is being replaced in the loaders, downloaders and the download task classes. Their private `closeQuietly` helpers and `Closeable` imports go away. Some of those helpers printed stack traces, so that logging is lost. The trailing `is.close()` in PreviewPage's finally stays as it is for now. A test should check that a failed write or rename deletes the part file without throwing, and that a null stream is harmless.